The About screen and the App Version screen never learn whether a newer app release exists. Their version-check action does nothing, so the UI that watches for version info never updates. Both screens should fetch the latest app version from the backend and report success or failure.

Right now `getAppVersion()` in both `DeviceAboutViewModel` and `AppVersionViewModel` is empty. Each view model already exposes `appVersionState`, which holds a `ResponseUiState` typed around `AppVersionResponse`, but nothing ever writes to it. The Retrofit `ApiService` also has no endpoint for app version at all. I need to declare a suspend method that POSTs to `/app/version` with no parameters and returns `GyApiResponse2<AppVersionResponse>`, the same wrapper the use-help call uses. Reusing that wrapper means the jetpackmvvm `request` extension can unwrap it the same way it does for the other calls.

In each view model I'll call `request` with `apiService.getAppVersion()`. On success I set `appVersionState` with `isSuccess = true` and the data. On error I set it with `isSuccess = false` and the exception. I'm duplicating this in both view models rather than sharing it. That keeps each screen independent and matches how they are laid out now.

A test should check three things:
- The endpoint path and HTTP method.
- A successful response fills `data`.
- A failure sets `isSuccess` to false with the exception attached.